The scroll pane decorator in our look and feel only works if the system UI it wraps is itself a MyScrollPaneUI. Given a real platform delegate, createDecoratorUI throws ClassCastException, so the decorator cannot actually wrap the underlying system delegate as intended. Also, installUI attaches a repaint listener to the viewport that is never taken off, so each uninstall leaves a stale listener behind and reinstalling stacks them up. The decorator should wrap any ScrollPaneUI and should clean up after itself when uninstalled.

Right now systemUI is a WeakReference<MyScrollPaneUI>, and createDecoratorUI casts its ComponentUI argument to MyScrollPaneUI. The comment at that spot even says so: anything else throws ClassCastException. But the delegate passed in by getCachedUI is probably the platform's own scroll pane UI, so the decorator can't wrap it. The only methods I call on the wrapped object are ordinary ScrollPaneUI and ComponentUI ones, such as uninstallUI, so I can widen the field, the constructor parameter and the cast to ScrollPaneUI and drop the comment. The shared factory is still built with null, which also fits the wider type.

The second problem is the viewport listener. installUI adds an anonymous ChangeListener that defers a repaint, and nothing keeps a handle on it, so uninstallUI can't remove it. I'll store it in a viewportListener field when I add it. In uninstallUI I remove it from the viewport when c is a JScrollPane with a non-null viewport, and do that before delegating to the system UI. If no listener was ever added because the viewport was null at install time, removeChangeListener gets null, which should simply have no effect. If the viewport was swapped between install and uninstall, the old viewport keeps the listener. I'll accept that for now.

The sibling MyScrollPaneUI in the other look and feel has the same cast and leak and gets the same fix. MyComboBoxUI has the matching cast problem too. A test should run over both packages, create each decorator through createUI on a plain component, set it with setUI without a ClassCastException, and check that uninstall leaves no extra change listener on the viewport.